The knowledge-point loading in KnowledgePointHelper misbehaves in two ways. Each load spins up a background executor that is never shut down, so its worker thread and executor are left behind and pile up as users switch videos. Also, if the helper is released before a queued load runs, the background task crashes on a null current video. Loads should clean up after themselves and quietly skip when there is no video.

Right now both loadPointsAsync and the init path call Executors.newSingleThreadExecutor().execute(...) and then drop the executor. Each of those executors stays alive, never shut down, so repeated inits or loads leave lingering executors and threads behind. The anonymous Runnable in init also reads KnowledgePointHelper.this.currentVideo three times when it runs. The comment already says a release before then leaves it null, which means getVideoID() throws a NullPointerException on the worker thread. Reading the field several times also means a concurrent change could mix IDs from two different videos.

I could switch to one shared executor field, but then I'd need to decide who owns its lifecycle and shut it down on release. The smaller fix is to keep the executor in a local, submit the task, and call shutdown() right away. That still lets the queued task finish while the executor winds down afterward. Inside the Runnable I read currentVideo once into a local, return early if it's null, and pass that one snapshot to listPointVideosByVideo. loadPointVideos may have the same null problem and probably needs a look. A test should release before the task runs and check that no exception occurs and pointVideos is not reloaded.